The bottom emoji grid adapter is written against adapter and view-holder types with cryptic single-letter names (c_2, f_2, methods a and c). Nobody can tell what it does or which library it relies on. It should use the readable BaseQuickAdapter API directly, like the other adapters being moved over, so the code can be read and maintained.

EmojiGroupGridAdapter extends c_2<EmojiGridItem, f_2> and overrides a(f_2, item). That override calls helper.c to set the grid_img icon and helper.a to set the grid_txt name. The names say nothing. Judging by the sibling adapters, c_2 is BaseQuickAdapter, f_2 is BaseViewHolder, a(helper, item) is convert, c(id, res) is setImageResource and a(id, text) is setText. EmojiListAdapter, ChatMenuPopup, TreeSelectDialog and ChooseCityView map to the same names, so I am matching what they do.

The fix is a rename only. I switch the imports to com.chad.library.adapter.base, make the class extend BaseQuickAdapter<EmojiGridItem, BaseViewHolder>, and override convert with setImageResource and setText. Cell content does not change. Anything that still refers to the old types for this adapter needs a look. A test should bind one item and check that the icon lands in grid_img and the name in grid_txt. That proves convert is really being called and is not just a dead method.